The stage field on the scene view (StageScreen) is being renamed from yoStage to yostage. ShareController still refers to the old name when it decides whether to offer the "Landscape file" option and when it shares a picture landscape's file, so it no longer compiles. It needs to follow the rename.

ShareController reaches the current landscape in two places, both through getStageHolder().sceneView.yoStage.getLandscape().info. The first is where the share menu is built: when the manifest type is "picture", it appends the "file" identifier and the "Landscape file" label. The second is shareLandscapeFile, which reads the LandscapeInfo, returns early unless the type is "picture", and then builds a Uri based on whether the id starts with "http". The scene view's field is becoming yostage, so both of these accesses break.

The fix is to use the new name at both sites and leave the rest of the logic alone. The same rename also has to reach every other caller. The debug panel, scenario steps, screenshot and parallax tooling, and WeatherTile are among them, and any remaining project-wide references still need a search. I am not adding a compatibility alias, because that would leave two names for one field. The compiler is the real check here. A light regression check could confirm that the "file" option still appears only for picture landscapes.